Our list adapters build on a base that knows nothing about item or holder types, so every onBindViewHolder casts both the holder and getItem's result, and some files import the base under aliased names. We want typed, consistent adapters so these mistakes are caught at compile time.

FormDetailsAdapter currently imports QuestionsListAdapter under the alias LifecycleListAdapter and extends it with one type parameter, QuestionUI. Other adapters alias TypedLifecycleListAdapter the same way, or use an untyped LifecycleListAdapter with casts throughout. Once LifecycleListAdapter takes both an item type and a holder type, as NotesAdapter, DayAdapter and the other adapters now declare it, the alias is no longer needed. I import the real name and declare LifecycleListAdapter<QuestionUI, LifecycleViewHolder>. FormDetailsAdapter probably makes several holder kinds, so LifecycleViewHolder is the narrowest common holder type I can name. Any holder-specific casts inside its bind method stay.

Next I check that onBindViewHolder here takes LifecycleViewHolder as its parameter. I also check that DIFF_CALLBACK's type fits the constructor the new base expects, and whether any getItem casts are now redundant. The other adapters already declare the typed base, so QuestionsListAdapter and TypedLifecycleListAdapter are probably left unused. Whether they can be deleted still needs a look. A compile of all adapters is the real test. A render test should confirm that each question type still binds to the right holder.